The date picker opened from the home screen is configured through builder and picker methods whose names are unreadable. Nobody can tell what each call does, and they probably do not line up with the picker library's real API. The picker should be set up and shown through methods named for what they do, so that a maintainer can read the setup and the screen builds and behaves as it is meant to.

In the home fragment, a time picker builder is set to show only year, month and day. It then gets a run of calls with unclear names: one takes true, one takes 5, one takes 2f, three take the same colour resource, and one more takes true. After that the code builds pvTime, reads its dialog, sets the date to today and calls another unclear method that presumably shows it. From the arguments and the usual shape of a wheel picker builder, I read these as dialog mode, visible item count, line spacing multiplier, centre text colour, outer text colour, divider colour, cyclic scrolling and show. I plan to call them isDialog, setItemVisibleCount, setLineSpacingMultiplier, setTextColorCenter, setTextColorOut, setDividerColor, isCyclic and show.

I keep every argument and the order of the calls unchanged, so behaviour should stay the same apart from the names. The builder and picker classes are elsewhere, so I still need to confirm those methods exist there under these names. If they don't, the other files have to rename them too. The whole block is wrapped in a try that swallows every exception, which could hide a wrong call at runtime. A check should open the picker and confirm it appears as a dialog showing today's date, with three cyclic wheels showing five items each and the set colours.